The notifications grid breaks when one notification carries a date the app cannot read. For example, a feed entry whose date is written as "27 June 2024" instead of the usual timestamp form stops the list from being drawn, so none of the other notifications appear. An unreadable date on a single card should not take down the whole feed. That card should show no age label at all, and every other card should keep its usual relative age ("just now", minutes, hours or days ago).

In the adapter's bind code I take the current time from Calendar and subtract date.getTime() to get a millisecond difference. From that I derive whole days with long division, and for the same-day case minutes and hours, then pick one of the string resources: Just_now, A_min_ago, mins_ago, one_hours_ago, hours_ago or Day_ago. Nothing checks date before calling getTime() on it.

The date is parsed from the notification's datetime string earlier in the same bind path. When that string is in some other form, the parse probably fails and leaves date as null; I still need to confirm how that code handles the failure. The subtraction then throws a NullPointerException during binding, and a crash there loses the whole grid, not just the one card. So the fix belongs at the point where the date is first used. Guessing other formats is a separate job.

My plan is to test for null at the top and, when date is null, set the date view's text to an empty string. All of the existing age logic moves into the else branch unchanged. I also considered substituting the current time so the card reads "just now", and showing the raw string. But a made-up age is misleading, and the raw string could be anything. An empty label honestly says the age is unknown.

The text has to be set explicitly, not just left alone, because the RecyclerView reuses holders. A recycled holder that last showed "3 hours ago" would otherwise carry that stale label onto the unreadable card. Inside the else branch I keep the behaviour exactly as it is. A date slightly in the future still gives negative minutes and shows Just_now. The one-day case and the many-days case still produce the same Day_ago text with the count in front. The hours label still puts two spaces between the number and the text. I won't tidy any of that here, so the change stays a pure guard.

Nothing outside the bind method should need to change for the crash itself. The notification model and the fragment that hands items to the adapter can stay as they are, though I want to check that nothing else in the adapter or the fragment dereferences the parsed date.

A test should build a handful of NotificationItem objects from JSON. One of them should carry an unreadable nt_datetime such as "27 June 2024" and the rest a normal "2024-06-27 08:05:00". Feed them to the notification fragment and let the grid lay out. Then assert that the card with the bad date has an empty notificationDateTv while the grid still renders all of its children. Because the surrounding grid test also checks four cards to a row and DPAD_DOWN moving focus to the card below, it also shows that a bad date does not disturb the layout or key navigation.